The "Switch 配置向导 ›" link on the home screen casts its click callback `first` to the wrong type when it is passed to the clickable modifier. The cast should match the callback type that `androidx.compose.foundation.a_2.f` expects, so the link builds and runs its handler when tapped.

Right now the link text is rendered by HomeText.render with a modifier built from androidx.compose.foundation.a_2.f(modifierCompanion, false, null, …, 7). The callback `first` is cast to ActionCallback there. The comment says `first` is passed directly and not remembered, so it reaches the clickable modifier as is. The problem is probably that f's callback parameter is typed as m2.a_2 and not ActionCallback. If so, the cast either fails to compile or throws a ClassCastException at runtime, depending on the real type of `first`. I'd rather change the cast than wrap `first` in an adapter, because `first` is probably already the right function type and a wrapper would add an allocation on every recomposition.

The name m2.a_2 is unclear. I still need to confirm that it is the type f declares and that `first` really implements it. Any other call sites that cast to ActionCallback for f may need the same fix. A test should render the home screen, tap the link, and check that `first`'s handler is invoked once with no cast failure.